Our hand-written data binding classes decide whether a whole observed object changed by comparing the incoming field id against a bare literal 0. This is scattered across many binding classes, including the login screen binding with its many LiveData change handlers. The magic number hides what the check means and silently depends on the library's numbering of the "all properties" id. We want every such check to say what it means by referring to the data binding library's own "all properties" identifier. Behaviour should stay exactly the same, and the code should become clearer and sturdier.

In this login binding, every onChange handler follows the same pattern. onChangeHeaderLabelData, onChangeUsernameInputData, onChangePasswordTextData, onChangeHelpButtonData and the others each take the LiveData and a fieldId. When fieldId equals 0, the handler ORs its own bit into dirtyFlags inside a synchronized block, from 0x1L for the header label up to 0x8000L for the help button. The doc comment says that returning true makes the library schedule a rebind. The only thing tying "0" to "the whole object changed" is convention and a few comments elsewhere, such as "Field 0 means the whole model changed".

The problem is not a wrong result today. The literal is a magic number that stands in for the data binding library's "all properties" field id. That id lives in the generated BR class as BR._all. Comparing against 0 works only because _all happens to be assigned 0, which readers have to know or trust. A reviewer sees "fieldId == 0" and cannot tell whether it means the first property or every property. Several other bindings across the app repeat the same pattern, so the ambiguity spreads.

I mean to replace each literal with BR._all and import com.garmin.android.apps.gecko.BR alongside the existing R import. I could add a local named constant, such as a private static final int ALL_FIELDS = 0, in each class or in a shared base. That would only give a second name for a value the library already names, and it would still hard-code 0. Using BR._all ties the check to the generated source of truth, and it matches how library-generated bindings usually write the same test. The plain "else" path after each if block stays untouched, so handlers still return false for other field ids.

Edge cases are few. BR._all is a compile-time int constant, so the comparison costs nothing more, and the behaviour is identical as long as _all is 0. If BR does not exist for this module's package, compilation fails, which is the signal I want. I should check that com.garmin.android.apps.gecko.BR is actually generated in this module, since some of these bindings sit in packages like app.binding. The dirty bit values and the synchronized blocks stay as they are.

The same substitution has to happen across every hand-written binding that uses this pattern, each with its own BR import. That includes BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, the video edit, troubleshooter and media library bindings, and more. A few carry comments that say "field 0" or "0 means all properties". Those are probably worth rewording later, but the comments don't affect behaviour. I'll grep for remaining "fieldId == 0" occurrences to be sure none are missed.

A test should pin down behaviour rather than spelling. Calling each onChange handler with BR._all should set exactly its own dirty bit and return true. Calling it with any other field id should leave dirtyFlags unchanged and return false. A small assertion that BR._all equals 0 would also document the assumption that makes this a pure refactor.